City names are inserted raw into two request URLs: the amenities bottom-sheet request (fromCityName and toCityName) and the search-filters request (fromCity and toCity). A name with a space, an ampersand, a plus sign or non-ASCII characters produces a malformed query. The server then gets a truncated or wrong value, or an extra parameter, and the amenities sheet or the search filters can come back wrong or empty for those cities. These values should reach the server exactly as the user's city names.

Both URLs are built by plain string concatenation. Each value is appended after its key with no escaping. In the amenities URL, fromCityName and toCityName are free text, so a space breaks the URL. An "&" inside a name starts a new parameter. A "+" may be read as a space. The search-filters URL has the same problem with fromCity and toCity, which are probably names too. The other fields are IDs, dates, enums or flags, so they are unlikely to hold reserved characters. I'm leaving them unencoded to keep the change small.

The fix is to percent-encode only the free-text values. I'll use android.net.Uri.encode rather than java.net.URLEncoder. URLEncoder does form encoding and turns spaces into "+", which some backends don't decode back to spaces in a query. Uri.encode writes %20 and needs no charset argument. I'm not rebuilding the URLs with Uri.Builder. The comments note two details: an empty loungeId must still send its key with an empty value, and the search-filters query deliberately starts with "&" to extend whatever MyUrls.SEARCH_FILTERS already ends with. A builder could change either of those, while encoding single values keeps the layout as it is.

There are edge cases. If a city variable is null, Uri.encode returns null, and concatenation turns that into the text "null". The current code probably does the same. I should check the parameter types. I should also check that no caller encodes these values before passing them in, since that would double-encode. A test should build both URLs with names like "New Delhi" and "A&B" and check that %20 and %26 appear and nothing else in the query changes.